The edit-address list adapter no longer fits the APIs around it. Its load-more setup and its phone-number masking use forms the rest of the app has moved away from, so it probably fails to build. Its delete and address-click callbacks also still hand out a nullable holder and a nullable address record, even though every row always has both, which forces every listener to null-check for nothing. The adapter should build cleanly and keep its load-more and masked-phone display. Its callbacks should deliver non-null values, matching the other address and invoice adapters.

Right now the adapter's init block switches load more on through `enableLoadMore` on the `loadMoreModule`. `convert` masks the phone with `item.recipientPhone.maskPhoneNumber()`, as an extension call. Both forms are probably out of step with what the project now exposes. The same masking call is moving to the plain `maskPhoneNumber(...)` form in `SenderAddressAdapter` and `UserDataViewModel`, so I'll use that form here too. The load-more module's property is named `isEnableLoadMore`, and I'll set it to true as before. Auto-load, `preLoadNumber = 1` and the empty load-more view stay untouched, and so does the displayed text: city, district, " · ", address line, then the name, one space, and the masked phone.

`OnItemDeleteClickListener` and `OnItemAddressClickListener` declare `BaseViewHolder?` and `AddressListEntity.RecordsDTO?`. `TravelEditAddressAdapter` and `InvoiceCreateAdapter` are dropping the nullability on their equivalents, and I want this adapter consistent with them. The holder and item that `convert` receives are already non-null, so the narrower types cost callers nothing. The tighter override signatures will break any existing implementer, though. I still need to check every activity or fragment that implements these two interfaces, update their parameter types, and drop any leftover `?.` or `!!`.

Worth pinning down in a test or a manual check: the name/phone line still shows the masked number, not the raw one. Scrolling to one item before the end still triggers loading the next page. Both callbacks fire with the bound row's holder and record.